After a case is taken, the success screen can show the order number with blank route, time, fare, name and phone fields, and nothing signals that the order was missing. The screen should always show these details, and a missing order should fail visibly instead of producing a half-empty page.

Right now `orderText` is set from `orderId` unconditionally. The six setText calls for start address, end address, start time, money, name and `passengerPhone` sit inside `if (currentOrder != null)`. When `currentOrder` is null, the page still renders and the map setup still runs, but the details stay empty. That quietly masks a state that probably should never happen on this screen. I could add an else branch with placeholder text, or finish the activity. Both would keep hiding whatever upstream path left the order unset, so I would rather drop the guard and populate the fields directly.

The consequence is that a null `currentOrder` now throws at `getStartAddress()`. I still need to look at where `currentOrder` is assigned and at every caller that starts this screen, to be sure the order is always supplied. `passengerPhone` does not come from the order, but it moves out of the guard too and is still only set once the order fields above it have been filled.

A test should launch the screen with a valid order and check that every field is filled. It should also confirm that a null order fails immediately rather than rendering blanks.